The group selection screen misbehaves when it is reloaded or scrolled. After the user creates a new group and comes back, the groups they had already ticked are unticked. Each return to the screen stacks another search listener on the search box. Once the user has dragged the list, the confirm action keeps firing on every scroll that shows the last row. Each of these should happen once, and existing selections should be kept.

When the list is rebuilt after a group is created, newGroupsList comes fresh from the source. Only the group named by INTENT_CREATE_GROUP is marked checked before mGroupList is replaced, so earlier ticks are lost. I keep them by walking the old mGroupList for each new entry and setting the new entry checked when an old one with the same getGroupId() was checked. Matching on id, not position, matters because the new group can shift indexes. mGroupList may not be filled yet on a first load, so I still need to check whether this path can run with it empty or null.

The same setup runs on resume, and every run calls addTextChangedListener on edt_search_group, so watchers pile up. I add the watcher only when isFromResume is false. The watcher probably filters through the adapter field, which gets replaced on each run, so one watcher is enough. Removing and re-adding the watcher would also work but needs a stored reference. For the scroll confirmation, userScrolled stays true after the first drag, so every onScroll that reaches the last row calls confirmationListener.onClickOk. I clear it right after the call, and also after setAdapter so a layout pass on a rebuilt list cannot confirm. A test should check that one drag to the bottom confirms exactly once, that earlier ticks survive a reload, and that typing after a resume filters once.